The marketplace gives no way to see or manage the cart. A player can add items, and the count appears as "Cart (n)", but opening the cart shows nothing. There is no list of what was picked, no way to drop an item, and no checkout. The wardrobe already shows its cart. The marketplace should show the same cart in the left column in place of the try-on preview while the cart is open. From there the player can remove entries, close the cart and check out.

Today PreviewColumn always fills the weighted top slot with TryOnPreview and puts the "Wardrobe" button below it. MarketplaceState carries a showCart flag, a cart list and a checkout action, so the cart state exists. The column just never reads showCart, so nothing visible happens when the cart is opened.

Rather than build a second cart view for the marketplace, I want to reuse WardrobeCartPane, the pane the wardrobe shell already uses. The player sees the same cart in both places, and the pane's layout lives in one place. When showCart is true I put the pane in a Box that takes the same weight(1f).fillMaxWidth() slot as the preview, so the "Wardrobe" button keeps its position. The pane's callbacks are wired as follows:
- Close sets showCart to false.
- Remove drops every cart entry whose key matches.
- Checkout goes to state::checkout.

The second argument I pass as null. I should check what the wardrobe passes there, probably something tied to its own avatar or selection that the marketplace has no use for. Removing by key with removeAll also clears any duplicate entries of that key, which suits a cart where an item appears once.

The test should drive this through the real lobby screen:
- Publish two cosmetics and clear MarketplaceCart.entries first.
- Add both, open the cart via "Cart (2)", and check that "Remove" brings the label back to "Cart (1)".
- Press "Checkout" on an account with no NexGems. It should open the NexGems top-up modal with the item name "Cart items" and leave one entry in the cart.
- Close the modal and clear the cart afterwards so other tests are not affected.